The insert-event screen needs to redraw the driver's log chart from outside the chart class, and to do that it must reach the chart's log/time helper and its driver. Both are private today, so that code cannot build against the chart. They need to be readable from outside.

In ChartLinesTable both mLogUtils and mDriver are private lateinit properties. mDriver is set through setDriver only when a non-null driver is passed. The insert-event collector now reads chartLinesTable.mLogUtils and calls resetChart on it with the chart while it rebuilds the chart from a snapshot. A private Kotlin property gives no field or getter that the Java collector can use. The simplest fix is to drop the private modifier and leave them as public lateinit vars. I could add a wrapper method that resets the chart internally, but the collector already works with several chart fields directly, so direct access fits the existing pattern. From Java, mDriver will also be reachable without going through setDriver.

There is an edge case. Reading either property before it is initialized throws UninitializedPropertyAccessException through its getter, while the Java collector reading the field directly gets null instead. The new caller only touches mLogUtils when the snapshot is non-null, but I still need to check that the chart's setup has run by then. A test should redraw the chart from a snapshot and confirm that it resets without a crash.